Several helpers stash a computed result in a local variable and then return that variable on the next line. This adds noise that static analysis flags as redundant. Each should return its expression directly, and behaviour should stay exactly the same.

In the teaser adapter helper, articleViewType evaluates a `when` on item.layoutIndex into a local viewType and then returns it. The else branch copies layoutIndex into a throwaway teaserFormat just to build the exception message. Neither local adds meaning. I'll make the `when` the return expression and interpolate item.layoutIndex straight into the message, so the "Unknown teaser style" text stays identical. The branches and their ordering stay as they are. The large, small and horizontal-small mappings are unaffected, and the throwing branch still works because throw is an expression of type Nothing.

The same pattern exists elsewhere. The user_selection read in the topic store and decodeIcon in the icon decoder get the same direct return. The teaser view passes defaultTeaserType without the redundant toInt(), which probably means it is already an Int, though I'll check that the types line up. These are pure refactors, so existing tests should pass unchanged. A test that pins the unknown-layoutIndex exception message would still be worthwhile.